The tracking supervision start-up code does not line up with the APIs it depends on. It reads the environment flow as a property and calls the version-code helper as a plain function taking a context. The module should build against the repository and helper as they are declared now, and track exactly the same things.

SupervisionStartCoroutine gets the EnvironmentRepository from the initializer and reads `environmentRepository.environmentFlow`. Later it records the "versionCode" user property through `getVersionCode(context)`. Probably the repository offers the flow through `getEnvironmentFlow()`, and the version code helper is an extension on Context. If so, neither call resolves. Related call sites seem to need the same alignment: the `uri.withoutQuery` accessor, the `isEnabled2` check in TrackingService, and the unclear `fn.a_2.a` logging calls, which should become Timber. I want to fix each call to match its declaration. Adding shim properties or overloads would keep two ways to reach the same thing.

Nothing else in the coroutine should change. The scan still comes after flowWithLifecycle. The first environment still counts as no change. Inequality is still decided by Environment.equals. The tenant, baseUrl, serverAuthPresent and versionCode properties are still written the same way. I still need to check that `getEnvironmentFlow()` returns a stable flow and not a new one on each call, because the coroutine only calls it once. A test should feed two environments through the flow and check that versionCode is tracked from the context. It should also check that a re-emitted unchanged environment raises no change event.